The vertical drag slop handling in BudgetUiUtils expects the slop callback's captured offset holder to be the opaque `tt2` type. Other code now captures a standard Kotlin long reference instead, so the cast no longer matches. The vertical path must keep storing the over-slop offset correctly.

In the vertical drag branch, once `slopDetector.a` returns an over-slop value that is not the unspecified sentinel, the code does not call `onSlopReached`. It reads `onSlopReached.g`, casts it to `tt2`, calls `dragEvent.a()`, and writes the offset into the holder's `f` field. Elsewhere, for example SwitchTask's ticker case, the mutable long holders are becoming `kotlin.jvm.internal.Ref.LongRef` with an `element` field. If the lambda that supplies `g` now captures a `LongRef`, the old cast would throw `ClassCastException`, so this cast has to change along with that code. Call sites and where `g` is populated still need checking, because I am inferring that they move together.

I am keeping the flow exactly as it is: the cast, then `dragEvent.a()`, then the store, the `dragEvent.b()` early return, and the reset of `slopDetector.b`. I only update the comment, the cast type and the field name. A test should drag vertically past the touch slop and assert that the captured `LongRef.element` equals the over-slop value without any cast failure.